On the car/cargo listing screen, switching between the cargo-source and vehicle-source tabs updates the main search box hint but leaves the search box in the alternate header showing stale text. Both search boxes should show the prompt matching the active tab, so users aren't told they're searching the wrong kind of listing.

The tab-switch logic in CarFragment has two branches. Each one toggles enabled state on tv_tab_huoyuan and tv_tab_cheyuan, and visibility on the baseline views, including the "gone" variants view_baseline_gone_left and view_baseline_gone_right. Then it sets tv_search to "输入精准查找货源" or "输入精准查找车源". A parallel header exists, apparently the one shown when the main header is hidden. Its underline views are already kept in sync, but its search label, tv_gone_search, is never touched. So whatever text it started with stays there after the tab changes.

The direct fix is to set tv_gone_search to the same string in each branch, next to the tv_search call. That matches how the rest of the method already mirrors state onto the "gone" views. A shared helper would be tidier, but a one-line mirror keeps the change small. A test should switch tabs both ways and check that both labels match the selected tab each time. I should also check whether tv_gone_search gets its initial text somewhere other than this method.